The ComposableUpdateScope class, which captures the arguments of a FieldContent.render call so the call can be replayed with a new composer, still uses unclear types. The modifier is typed as `mae`, the content lambda as `ComposableContent4`, and the composer cast goes to `androidx.compose.runtime.a`. It should use the standard Compose types instead. That makes it readable and consistent with the sibling wrapper classes being cleaned up alongside it.

Today ComposableUpdateScope stores a modifier of type `mae` and a shape lambda of type `ComposableContent4`. It takes the same types in its constructor. In `invoke` it casts the first argument to `androidx.compose.runtime.a`, then calls FieldContent.render with the captured fields and the composer. The last argument is `ComposerUtils.updateChangedFlags(this.flags | 1)`. The logic is fine. The problem is only that the names say nothing about what these things are, which makes the class hard to follow next to the other wrappers. I'm retyping those wrappers the same way, to Modifier, ComposableLambda and Composer.

I'll switch the field, constructor and cast types to Modifier, ComposableLambda and Composer, and add their imports. I won't add an adapter or a parallel constructor. This class is a thin recomposition shim, and keeping both types would just spread the confusion. The behaviour has to stay identical. The second argument is still only cast to Integer and null-checked through getClass, bit 0 is still ORed into the flags before updateChangedFlags, and Unit.INSTANCE is returned. I still need to confirm that FieldContent.render's signature now takes Modifier, ComposableLambda and Composer, and that every call site constructing this class passes those types. Otherwise compilation breaks. A test should check that invoking the scope calls render once with the captured arguments and flags of `ComposerUtils.updateChangedFlags(flags | 1)`.